The strategy class update$Object$Att_1_2 fills its helper closures (lifted338, lifted339, lifted341, lifted342, lifted344) through fields with opaque names such as x_114, f_115, h_115, k_115, l_114, m_114 and o_114. Nobody reading the code can tell what each captured value is for. I want these captured values to carry descriptive names so the update flow is readable and easier to maintain. Behaviour must not change.

Right now each failure branch builds a lifted closure, stores the already-built failure term in one field, and passes the closure to report_failure_1_0. A null result abandons the first attempt and goes to the fallback. The field names tell you nothing. In lifted338 it is x_114, in lifted339 it is f_115, and lifted341 and lifted344 use h_115 and k_115. Yet in every case the value is the failure message handed to report_failure. The attribute mapper lifted342 gets three values, sqlId, quotedConstructor and quotedAttribute, through l_114, m_114 and o_114, before it goes to map_1_0.

I will rename the fields after their role. The four failure closures each get a `message` field, and the mapper gets `name`, `code` and `attribute`. Giving every failure closure the same field name keeps them consistent and readable. I am not merging them into one shared class or adding a constructor, because each lifted class probably has its own invoke body, and a rename keeps the change small and mechanical.

The fields are declared in the lifted classes, and those probably read them inside their invoke methods. Those declarations and every use must be renamed too, or this class will not compile. Any other place that assigns these fields, such as a sibling update strategy reusing the same lifted class, also needs a look.

A test should confirm that the error reported on each failing step is unchanged, and that the attribute mapping still produces the same output as before.